The rewarded video adapter for Mintegral keeps its regular handler, its bidding handler and its network info map in fields called a, b and g. These names tell a reader nothing, so the listener code and its accessors are hard to follow and easy to mix up. The fields should have descriptive names that say what each one holds, with no change in behaviour.

In the adapter, a holds the MBRewardVideoHandler, b holds the MBBidRewardVideoHandler, and g is the Map that getNetworkInfoMap returns. The listener class MintegralATRewardedVideoAdapter$2 reaches these fields directly through its static accessors getRewardHandler, getBidRewardHandler and getExtraMap, and it assigns a fresh HashMap with capacity 3 to g when the map is missing. I will name the fields videoHandler, bidVideoHandler and networkInfoMap. I keep the field types and package-private access, because the listener reads the fields by casting to the adapter class, and I keep the accessor method names because other call sites probably use them. The MyOffer rewarded adapter has the same field renamed from b to networkInfoMap, so the naming matches across adapters.

The rename touches the declarations and every use in the adapter: prepareAd, startLoad, show, isAdReady, getNetworkInfoMap and destory, plus the class comment. In the listener it touches the three accessors and the one assignment. I still need to search the whole project, including reflection and string lookups, for any other code that names a, b or g on this adapter. Behaviour must stay the same. The bidding handler still takes precedence when both handlers exist, and the map can be null until onVideoLoadSuccess fills it. A test should check that getNetworkInfoMap returns the same map that the listener writes, and that show and isAdReady still send calls to the bidding handler first.